Several test classes each build the same two-page sample PDF with PDFBox (an A4 page reading "Hello first page" and a Letter page reading "A needle on the second page") and open it as the SDK's document, each through its own private copy of that code. The copies have already drifted apart: one adds a black square and a page rotation, another does not. I want the document-calls tests to use the same shared sample and opening step as the other tests. Then a change to the sample happens in one place and every test agrees on what page 1 and page 2 hold.

Today DocumentCallsTest carries its own private makePdf(name), which writes an A4 page with "Hello first page" and a Letter page with "A needle on the second page". Each line is Helvetica 24 at (72, 700). It also has a private open(file) that builds a CPDFDocument from the application context and asserts that open returns PDFDocumentErrorSuccess. CoreJobsTest has a near twin of both. Its makePdf also fills a black square at (100,100)-(300,300) on page 1, can rotate that page and can protect the file with a password. ContentEditingTest builds yet another file by hand. The shared TestFiles helper in the tools package already makes a one-page PDF and runs the main looper, so that is where the two-page sample and the open step belong.

The plan is a static TestFiles.twoPages(file, rotation), taken from the CoreJobsTest form because it is the fuller one. It uses a small line(content, text) helper for the text drawing. I also want TestFiles.open(context, file) with the same assertion as before. The helper takes a File, not a name, so each caller picks its own location, and it makes the parent folder when missing. In DocumentCallsTest every makePdf(x) becomes TestFiles.twoPages(out(x), 0), and every open(f) becomes TestFiles.open(context, f). The out(name) helper stays, since it still names the saved copies. The PDFBox page, content-stream, rectangle and font imports go, but Loader, PDDocument and PDSignature stay because signedPdf still loads and signs with PDFBox. signedPdf itself now signs a twoPages file, and its doc comment should name that helper instead of makePdf.

I could have kept a no-rotation overload or a separate "text only" helper to match the old DocumentCallsTest sample exactly. But a second variant is just the drift I want to end. The price is that page 1 now also carries the black square, and I need to check each test against it. Text extraction should not care, because the square is a fill with no text, so the assertions on "Hello first page", "A needle" and the header, footer and Bates strings still hold. The pixel checks need a closer look. The background test asserts white at (300, 400), and the flatten test draws a square annotation at RectF(300, 500, 400, 400). Both appear to lie above the filled area, but which page they render and how page coordinates map to bitmap pixels still needs a look before I trust that.

Rotation 0 leaves page 1 upright, as it was, so the page sizes that tests compare are unchanged. The other callers are the imported page in the page-reordering test, the XFDF target document and the signature source. All of them just get the same two pages with a square on the first.

CoreJobsTest and ContentEditingTest move to the same helpers together with this class. CoreJobsTest also used a password argument, which twoPages does not take. Those encrypted cases probably go through the protection path that TestFiles already has, but I should confirm that no caller lost its password. TestFiles is also gaining looper and touch helpers that other tests use, and its doc comment should say what it now shares.

The tests themselves are the check. Every test in DocumentCallsTest should pass unchanged against the shared file: save and saveAs reopening with 2 pages, password round trips, outlines and bookmarks, page moves with their text order, flatten, XFDF, watermark, header/footer/Bates/background and the three-way signature verification. If the background or flatten pixel assertions start failing, the square is the first thing I look at.